In the glass card content that builds the connect form, the local holding the app view model is called `connectViewModel`. The name suggests a view model used only for connecting. In fact the same object also supplies `settings`, which decides the sign-in method label. That misleads anyone reading or editing the block. I want the local to carry a plain, neutral name that matches how it is used throughout the block. The form, the connect action and the auth-mode text must behave exactly as they do now.

Right now the composable body casts `this.first` to `AppViewModel` and stores it in `connectViewModel`. That one reference does three jobs. It is the key for `composer.changedInstance`, which decides whether the remembered connect action must be rebuilt. It is passed into `new CommandTask(..., panelUrl, loginError, 6)`. And it is read later for `settings`, where `getAuthMode()` equal to "apikey" picks between "API key" and the username-and-password text. The connect-flavoured name only fits the middle job, so the settings read looks like it depends on some special connect-only model when it does not.

I'll rename the local to `viewModel`. That matches the type and covers every use. I'm choosing this over a separate local for settings, or a second alias. A second name for the same object would just add noise, and the remember logic has to keep keying on the exact same instance. The explanatory comment above the remember block also names the variable, so it must change too, or it will point at something that no longer exists.

Nothing about behaviour should move. The cast, the `changedInstance` check, the `connectSlot == empty` fallback, the `CommandTask` arguments and their order, and the auth-mode comparison all stay as they are. Only the identifier changes. No other files are changing alongside this one, so only the comment in this block needs to follow the new name. A test here would check that the connect action is still remembered and rebuilt only when the view-model instance changes. It should also check that the "API key" label still appears only when the auth mode is exactly "apikey".